The folder list in the message view shows wrong subfolders. A path that merely contains the current folder name somewhere, or a sibling folder with a longer name, is treated as a child. Only real direct subfolders of the current folder should be listed.

Right now the filter checks `message.path.contains(currentFolder)` and then strips the folder with `replace(currentFolder, "")`. Both act on any occurrence, not just the leading one. With current "/a", a path like "/ab" passes `contains`, and after `replace` it becomes "b", which has no "/" and so shows up as a subfolder. A path such as "/x/a/y" also matches. `replace` removes every occurrence too, so a repeated segment can get mangled.

I'll require `startsWith("$currentFolder/")` so only true descendants pass, and use `removePrefix(currentFolder)` when computing the remainder and the row `path`. Keeping the trailing slash in the check is what rules out siblings like "/ab". The `rootMatch` branch skips this filter, so root behaviour probably stays as it is. A test should pin down that with current "/a", "/a/b" appears as "/b", while "/ab", "/x/a/y" and "/a/b/c" do not appear.